On the first step of account creation, the email lookup that checks whether a user already exists keeps running after the screen is closed. If the user leaves before the answer arrives, the result still comes back to the finished activity and may try to show a dialog or navigate from a destroyed screen. The lookup should stop being delivered once the screen goes away.

Right now, NewAccountStep1Activity calls oauthRestDataSource.userExists(email), subscribes on a new thread, observes on the main thread, and routes the outcome to onUserExists or onUserExistsError. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. If the activity is destroyed while the request is still in flight, the callbacks still run against a dead activity. That probably means crashes when showing a dialog, or navigation starting from a screen the user already left. It also keeps the activity reachable until the request ends.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I pick a composite over a single Disposable field because the user can tap submit more than once, and each lookup should be tracked. I use clear rather than dispose so the container stays usable, although after destroy that hardly matters. A test should destroy the activity while userExists is still pending and check that neither callback runs.